In the slides editor, when a shape has been set to no fill and I then open the fill colour picker, the shape should stay unfilled. The picker shows "no colour", which is not a choice of black, so merely opening it must not paint the shape or change what gets saved. After saving and reopening the presentation, the shape should still have no fill. Today that does not hold reliably.

The flow to protect is: select a frame on the first slide, open the shape tab of the format toolbox, press the no-fill button, then press the fill button to open the colour picker. At that point the picker has nothing to show, so it displays "no colour". My guess is that somewhere on the way in, that empty state is read as a colour value, probably an unset or zero value that reads as black, and that value is pushed back into the shape's properties as if the user had chosen it. I still need to trace where the picker gets its starting colour and where it writes its result.

The fix belongs where the picker's initial value meets the shape model. Opening the picker should be read-only. Only a real pick should replace the fill. I would rather stop the write than make the picker map black back to no-fill, because that would break the case where a user really wants black. Once the fix is in, I need to check that picking an actual colour after no-fill still works.

The test should pin two things. First, right after opening the picker, the shape's fill is still a NoFill instance. The failure message should print the current fill colour so a wrong black shows up clearly. Second, the state should survive a save and a reload. So the test saves through the menu, finishes the activity, reopens the same file as a pptx, and waits for both slides to appear. It then checks that the reopened frame's fill is still NoFill.